The data binding classes for several screens, including the splash screen, do not build cleanly against the Android data binding library we use. They obtain their default component from a `databinding.DefaultBindingComponent` class and call an unclearly named method `a` on `ViewDataBinding` for both inflating and binding. Both references probably do not resolve against the library. The goal is for every binding class to go through the library's public entry points, so that inflating and binding these layouts works as intended and the classes stay maintainable alongside the library.

Right now `SplashActivityBinding` has convenience `inflate` and `bind` overloads that take their component from `DefaultBindingComponent.getDefaultComponent()`, imported from a package just called `databinding`. The deprecated overloads that accept an explicit `_bindingComponent` all delegate to `ViewDataBinding.a(...)` and cast the result to `SplashActivityBinding`. The name `a` is unclear and probably does not match anything the library exposes. It is also overloaded: two calls pass the inflater first, along with the layout id, root and attach flag, and one passes the component first, then the view and the layout id. To fix this I need to tell those two shapes apart rather than rename blindly.

The library already offers a default component through `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and binding an existing view goes through `ViewDataBinding.bind(component, view, layoutId)`. So I swap the import for `android.databinding.DataBindingUtil`, route every inflater-first call to `inflateInternal`, and route the component-first call to `bind`. The alternative is to keep a project-local `DefaultBindingComponent` and supply an `a` wrapper somewhere. That would leave the confusing name in place and duplicate what the library already does. The static `bind(View, Object)` in this class shares its name with the library method, but the call is qualified with `ViewDataBinding`, so it does not recurse. The casts, the `R.layout.activity_splash` id, and the null-root, non-attached variant all stay as they are.

The same pattern appears in `BlankActivityBinding`, `RechargeWalletDialogBinding`, `MyBankCardActivityBinding` and probably other binding classes, and they all need the same treatment. Any leftover reference to `DefaultBindingComponent` would still break the build, so I should search for it and for `ViewDataBinding.a` afterwards. A test should check two things. First, inflating each layout, both with a null root and with a real parent, yields the matching binding type. Second, calling `bind` on a root view inflated from the right layout returns that same type.